The image grid in the background-chooser fragment loads asset thumbnails through `LogTags.getInstance()`. That name says nothing about image loading and does not match the image loader the application configures. Grid images should be displayed through the library's own `ImageLoader` singleton, the same one the app initializes, so the code reads clearly.

In the adapter's getView, SimpleImageFragment recycles or inflates an ImageView and calls `LogTags.getInstance().displayImage("assets://imagebackground/" + name, imageView)`. The application class, its test, Logger and WallpaperHost are all moving to the universal-image-loader types. The test now asserts `ImageLoader.getInstance().isInited()`, and Logger takes its tag from `ImageLoader.TAG`. This fragment should follow suit so it reaches the same configured singleton under its real name.

I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage` with the same URI and view. The asset path, view recycling and click listener stay as they are. I'm deliberately not adding a fragment-local wrapper or a second loader instance, because that could bypass the initialization in UILApplication. I still need to check whether other files use `LogTags` or the other leftover aliases, and whether the class itself can be removed. A test should confirm that the grid binds through an initialized `ImageLoader`.